Fragments tell their host activity which fragment is current through a mix of methods: registerFragment, setFragment, setActiveFragment, onFragmentAttached and registerListener. The inconsistency makes call sites hard to read and maintain. Every fragment should use one clearly named call on both BrokerActivity and ClientActivity.

In this fragment, BrokerImportFragment, the host is told about it in two places. One is the view-setup path, which goes through the cached brokerActivity field and is guarded by a null check. The other is onAttach, where the context is cast to BrokerActivity. Both call registerFragment. Other fragments reach the same idea through setFragment, setActiveFragment, onFragmentAttached or registerListener, on either BrokerActivity or ClientActivity. These names probably all mean "this is the fragment now in front", but nobody can be sure without checking each activity. I am settling on setCurrentFragment because it says what the host actually records. I am not keeping one of the old names, because registerFragment and registerListener suggest a list of subscribers, not a single current slot.

The change here is a rename only. The guards and the conditions under which the host is told stay the same. The old methods on both activities still need a look to confirm they did the same thing before I fold them into one, and every caller, including files I am not editing here, must move over. A test should pin down that the activity's current fragment is this fragment after attach.